In OptionMenu, hasHiddenFromProviderList works correctly but keeps its result in a local named as if it tracked visible providers. Its Javadoc has to apologise for the name. The method should read plainly as what it does, with no change in behaviour, so later readers don't misread it and "fix" it wrongly.

Right now hasHiddenFromProviderList returns true when the items array is a non-empty OutpatientCareTeamProvider array and any entry reports isHiddenFromProviderList. The logic is correct, but the flag is called hasVisible, which says the opposite. The Javadoc opens with "Despite its local name" to warn readers about this. That kind of mismatch invites someone to invert the condition. I could rework the method or document it further, but the honest fix is just renaming the local to hasHidden and dropping the caveat from the comment, since nothing about the behaviour is wrong.

The instanceof check, the empty-array guard, and the early break all stay as they are. The variable is local, so no callers or other code need touching. Behaviour is unchanged, so existing tests should still pass. Any test here should pin down three cases: false for an empty array, true when one provider is hidden, and false when none are hidden.